Calls to `loadFlags` on `FlagService` can still overlap when they run at the same time, even though a lock is meant to stop that. Concurrent loads should run one after another, including across separate service instances. Separately, the sign request should use https rather than http.

Right now `loadFlags` builds a fresh `ReentrantLock` on every call and locks it. Each caller gets its own lock, so no caller ever waits for another, and the locking does nothing. Moving the lock to an instance field would only help callers that share one `FlagService`. The flag cache is probably shared across instances, so I'm putting a single lock in a companion object instead. Every instance then serialises on the same lock. A `ReentrantLock` also lets the same thread take it again if `loadFlags` ends up re-entered. I still need to confirm that `unlock` runs in a finally block on every exit path, early returns and exceptions included. If it doesn't, one failed load would block all later loads for good.

While I'm in this method, I'm also switching the scheme of the sign request URL from http to https. I'll check whether other request URLs elsewhere still use plain http. A test should start two `loadFlags` calls concurrently on separate `FlagService` instances and check that their critical sections never interleave.